The teardown in EntrustTasksTest only waits for the OkHttp calls already in flight. Some responses fire a callback that sends more requests, for example sign-in leading to an IM connect and then a lookup of the user's real name. Those follow-up calls are not run before the test ends. Teardown should let that whole chain finish so requests do not spill into later tests.

Today letRequestsFinish polls the OkHttpUtils client's dispatcher. It sleeps 10 ms at a time, for up to 1000 iterations, until runningCallsCount plus queuedCallsCount reaches zero. That drains the network side. The answer callbacks, though, are probably posted to the main looper, which under Robolectric does not run on its own. So a callback that asks the server again never runs and never queues its follow-up. The dispatcher looks empty while work is still pending.

I'll wrap the existing poll in a few rounds, five in total. After each drain I sleep briefly, 50 ms, for delivery to land, then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Any new calls those callbacks start get drained in the next round. A fixed bound keeps teardown finite even if callbacks keep re-requesting. Rounds are cheap once nothing is left. Looper and shadowOf still need imports if the file lacks them.